The iterator's collection-taking constructor repeats the setup that the array-taking constructor already does: copying the values and loading the resource type cache. The two copies can drift apart. Setup should live in one place so both ways of building the iterator behave the same.

Today the Collection constructor calls super(), turns a null collection into an empty KqiModelValue array, and otherwise copies the collection with toArray. It then fetches ResourceTypeCache.getInstance() and calls load() inside a try/catch that drops any exception. The array constructor is meant to do the same work, so I want the Collection form to convert its argument and hand off with this(...). The alternative would be to pull the shared steps into a private helper called from both constructors. Delegation is simpler, and it keeps the data field assigned in only one constructor.

Because this(...) must come first, I do the null check inline. A null collection passes a null array. I still need to check that the array constructor treats null as an empty dataset, copies the array rather than keeping the caller's reference, and declares throws clauses that fit OMIllegalArgumentException and RemoteException. The toArray cast works as before, so elements of the wrong type still fail in the same way.

Tests should pin down three things. A null collection should give an empty iterator. A populated collection should give the same values in the same order. The resource type cache should be loaded on both paths.